In the reservation remote-exec table, the sort-direction arrow sometimes appears on the wrong column header. This happens once columns are reordered or the hidden column is not last. The arrow should always mark the column that is actually sorted, whatever the column arrangement.

When the sort keys change, the code clears the icon on the last header renderer. It then looks up a TableColumn with columnModel.getColumn(sortkey.getColumn()) and puts the ascending or descending icon on that column's JLabel header renderer. The sort key holds a model index, but getColumn on the column model expects a view index. The existing comment admits these only line up while the columns stay in model order and the hidden column sits last. If the user drags columns around, or a hidden column comes before the sorted one, the icon lands on the wrong header.

The fix is to pass the model index through convertColumnIndexToView before calling getColumn. Hard-coding an offset for the hidden column would break again as soon as the user reorders columns. The tracking through lastHeaderRenderer stays as it is.

One case still needs a look: the sorted column itself being hidden. convertColumnIndexToView probably returns -1 then, and getColumn would throw. A test should reorder the columns, sort, and check that the icon sits on the correct header.